The UI tests have two separate helpers that do the same job: tap a headline in the main list and return the article screen. One lives in ArticleTest, the other in FavouritesTest, and they behave differently. The ArticleTest one returns quietly when the id isn't in the list. The FavouritesTest one fails and starts the app when needed. Other tests such as VideoTest, GalleryTest, FontSizeTest and VoteUpDownTest reach into those unrelated test classes to borrow them. I want one shared way to open an article that fails clearly on a missing headline, so every test behaves the same and no test class depends on another.

Today ArticleTest.open takes the host's current activity and looks for the first shown ListView under its decor view using a recursive find. It walks the adapter and calls performItemClick on every News row whose id matches, without stopping. Then it settles and returns whatever is on top. If nothing matches, no click happens and the caller gets the main activity back, so a test would fail later and confusingly. FavouritesTest.openArticle is stricter. It starts the app when the current activity isn't a FrameworkActivity, reads the list through the PullToRefreshListView with R.id.lstNews, clicks the first match, settles, and throws "no headline" otherwise. FontSizeTest also borrows ArticleTest.find to reach the article's TextView.

The real problem is the duplication and the odd coupling between test classes. AppHost is already the shared driver that every test builds, and it already has settle, click, back and texts. So opening an article belongs there as an instance method, and the view search belongs there as a static find. I'll take the stricter behaviour: click the first matching row, return settle() right away, and throw an AssertionError naming the missing id. I'll compare with id.equals(news.id) so a News with a null id can't throw. For the list I'll reuse the generic find on the decor view, not the PullToRefreshListView cast. That keeps AppHost free of a widget-specific id and matches what ArticleTest already relied on.

Starting the app needs care. FavouritesTest started it whenever the current activity wasn't a FrameworkActivity. I'll start it only when there is no current activity, which covers the tests that never call startApp first. The callers I know of are either on the main frame after startApp or back, or have nothing running yet. Other callers in the project still need checking, since any that call this from a non-main screen would now search that screen's list instead of restarting. I also need to look at whether find's isShown check still picks the news list and not some other visible ListView on the main frame.

Everything that borrowed the old helpers moves to host.openArticle and AppHost.find. That means ArticleTest, FavouritesTest, FontSizeTest, VideoTest, GalleryTest and VoteUpDownTest. The now-unused ListView, ListAdapter and News imports come out of the test classes, and ListView and News are imported in AppHost. FavouritesTest keeps its list helper, because other code in it still uses that. The existing tests have to pass unchanged through the new path. Two things should hold: asking for an id that isn't in the list fails at once with the "no headline" message, and opening from a fresh host with no startApp reaches NewsDetailActivity.